The data binding classes reach the androidx ViewDataBinding API through short, unclear names such as Q, R, J and a reordered superclass constructor, so they are hard to read and do not line up with the standard library API. I want them to use the standard names and signatures. The dated list binding also cannot receive its view model through the generic variable-setting entry point, so callers cannot bind it that way.

Right now DatedListBinding2 maps its two view slots with ViewDataBinding.Q(_root, 2, null, null) and calls super(_root, 0, null). The same short-name pattern shows up in the sibling bindings: X and O for root tagging and invalidation, R and J for field changes and the binding pass, f0_2 and d() for LiveData. I am aligning this class with ViewDataBinding's real API. That means mapBindings(null, _root, 2, null, null), with a null DataBindingComponent first, and super(null, _root, 0), where 0 is the count of observed local fields. The slot count and the cast order stay the same: index 1 is the DatedRecyclerView and index 0 is the root. The adapter call goes to BindingAdaptersKt.setAdapter2. I still need to confirm that this overload accepts the list and the shift adapter.

The class overrides no generic setter, so setting the view model by id does nothing. I am adding setVariable. It accepts BR.viewModel, casts the value to QuaviVexViewModel, stores it and calls invalidateAll, then returns true. Any other id returns false. A value of the wrong type throws ClassCastException, which matches the usual binding behaviour. Tests should check that setVariable(BR.viewModel, vm) returns true and that the next pass attaches the adapter. They should also check that an unknown id returns false and leaves the state unchanged.